In RecordingSettingActivity, the field that holds the back button is named btnRecordingSetting, even though it is looked up from R.id.btn_back and acts as the back control. The misleading name makes the activity harder to read and maintain. The field should be named for what it does.

Right now initView assigns findViewById(R.id.btn_back) to a field called btnRecordingSetting, and initEvent registers the activity as that field's click listener, just as it does for btnConfirm, btnCancel and tvConfirm. The name probably dates from an earlier layout where the button opened recording settings. Now it suggests a different control than the one it holds, and anyone reading onClick or the listener setup has to check the id to know what it is. I'm renaming the field to btnBack so it matches both the view id and the role. The other choice, renaming the id to fit the field, would touch layouts and be wrong anyway.

This is a plain rename. The field declaration, the assignment in initView and the setOnClickListener call in initEvent all change together. Behaviour stays the same: the same view is bound and the same listener is attached. The field is private, but I still need to check the rest of the class, such as onClick or any enable/visibility toggling, for other uses of the old name and update them too, or the build breaks. No new test is needed. The check is that it compiles and that pressing back still goes through the existing click handling.